The folder management screen has no way to read an account or its mailboxes in the shape the mail UI expects. The email provider only serves raw tables plus a few message, conversation and count views, so the UI cannot get an account's type, address, folder list and settings link, or a mailbox's name, kind, children and counts. It should be able to query an account, its top-level folders, a folder's subfolders and a single folder, as rows in the UI's account and folder projections. Those lists should refresh when accounts or mailboxes change.

The provider's query switch handles Message rows, the uimessages view, undo, conversations and mailboxCount. Everything else falls through to tableOf and returns raw table columns. Nothing returns rows in UIProvider.ACCOUNTS_PROJECTION or UIProvider.FOLDERS_PROJECTION. The new Folder and Account classes in com.android.mail.providers are built from exactly those projections, and the folder list activity needs an account row before it can show anything. So I am adding four matched paths, uiaccount, uifolders, uisubfolders and uifolder, each taking a numeric id.

Aliasing columns in SQL would not work, because most values are computed. The account type comes from Account.getProtocol: "eas" maps to com.android.exchange and anything else to com.android.email. The address-suggestions flag comes from ConfigUtils. The account, folder-list and settings URIs are built from the id. For folders, the child-list URI exists only when a flag bit is set, and the type needs translating. So I build MatrixCursors. The account comes from Account.restoreAccountWithId. The folders come from a query on Mailbox for _id, displayName, flags, type, unreadCount and messageCount, sorted by type and then displayName COLLATE NOCASE, and the raw cursor is closed in a finally block. A public static uiUri(type, id) builds these URIs so the activity and the provider agree on their form.

The three folder paths differ only in their where clause, and all take the last path segment as the single argument. Top-level folders are "accountKey=? AND parentKey<=0", so both 0 and -1 count as no parent. Subfolders are "parentKey=?", and a single folder is "_id=?". A folder gets a subfolders URI when (flags & 3) != 0. The flags column probably uses bit 1 for has-children and bit 2 for children-visible, but I should check that against Mailbox's flag constants.

The type mapping is the riskiest part. Folder types are single bits, while Mailbox types are small integers. I index an array of Folder types by the Mailbox type, in the order inbox, mail, parent, drafts, outbox, sent, trash, junk, search, starred, unread. This only works if the Mailbox type constants run contiguously from 0 in that order, which I still have to confirm. Any type value at or beyond the array's length will throw inside the loop, so the Mailbox type range needs a look. Ordering by type also depends on those numeric values, which probably puts the inbox first.

A missing account returns an empty cursor, and the activity then finishes. I set notification URIs on Account.CONTENT_URI and Mailbox.CONTENT_URI, and I need to check that mailbox and account writes notify those URIs so loaders re-query. The settings URI points at uiaccountsettings, which this provider does not match. It is meant to be opened with ACTION_EDIT, so something else has to handle that intent, and that still needs checking. The class comment has to list the new paths.

Tests should cover several cases. A uiaccount query for an existing id should give one row whose type follows the protocol, and an unknown id should give zero rows. A uifolders query should return only parentless mailboxes of that account, ordered by type and then case-insensitive name. uisubfolders should return only direct children, and uifolder exactly one row. The child URI should be null when neither flag bit is set. Inbox, trash and drafts should map to the matching Folder bits, unreadCount and messageCount should carry through, and the rows should parse through Folder.FACTORY and Account.builder().